The dialog base class that our dialogs extend does not sit on AppCompat itself. It relies on our own delegate, owner, action-mode and theme-attribute types, so its theming, view inflation and action-mode callbacks do not go through the AppCompat library. Neighbouring code is also being moved onto the real library APIs. I want this dialog to behave like any AppCompat dialog: it should take its default theme from the theme's dialogTheme attribute, inflate AppCompat widgets, and accept the library's action-mode callbacks. Dialogs built on it should then look and behave the same as the rest of the app.

Today DelegatingDialog extends Dialog and implements DelegateOwner. It keeps a public DialogDelegate field that getDelegate creates lazily through DialogDelegate.create. The constructor sets the resolved theme on that delegate and calls its onCreate. When themeResId is 0, resolveThemeId looks up ThemeAttrs.dialogTheme. The action-mode hooks are typed against ActionModeCompat and its ActionModeCallback. onCreate calls onPreCreate before the framework's onCreate. All of these are our own names for what is AppCompat's job, so the dialog probably misses whatever AppCompat does that our types do not forward. It also cannot be treated as an AppCompat host by code that expects one.

My plan is to swap each of these for its AppCompat counterpart and keep the class's shape as it is. The class will implement AppCompatCallback and hold an AppCompatDelegate made by AppCompatDelegate.create(this, this). The attribute lookup becomes R.attr.dialogTheme from androidx.appcompat.R, and the callbacks take androidx.appcompat.view.ActionMode and ActionMode.Callback. In onCreate, installViewFactory takes the place of onPreCreate, still before super.onCreate, so the layout inflater gets AppCompat's factory before any content is set. The KeyEventDispatcher used for the key fallback should come from androidx.core.view. I could have kept the wrapper types and pointed them at AppCompat. But the other files in this change also move to the plain library APIs, such as AlertDialog.Builder's setView and create, and Picasso's Callback. A thin layer only here would be the odd one out.

Some behaviour has to survive the swap. The delegate field must keep having no initializer, because getDelegate can run while Dialog's constructor is still executing. A field initializer would then erase the delegate created there. The themeId == 0 fallback must still resolve through the current context's theme. Key dispatch must still fall back to Dialog's own dispatch rather than this class's override, or it recurses. onWindowStartingSupportActionMode keeps returning null, and the started and finished hooks stay no-ops.

Other places that use DelegatingDialog.delegate or getDelegate() still need a look, since the type they get back changes to AppCompatDelegate. Any remaining references to DialogDelegate, DelegateOwner, ActionModeCompat or ThemeAttrs need a look too. A test should check several things. A dialog built with theme id 0 should pick up the theme's dialogTheme. Widgets in its content view should come out as AppCompat widgets, which proves installViewFactory ran before inflation. getDelegate should return the same instance across calls, including the one created during construction. A key event should be handled without recursing.